In DeptPopup, the field that holds the department-request callback is named `callback2`. That name says nothing about its role, and it is easy to mix up with the selection callback inherited from BasePopup. It should get a name that says it handles department results, so readers can tell the two callbacks apart.

DeptPopup keeps a final DeptCallback instance, currently `callback2`, which receives the results of the department request. Its only use is in loadDepts, where it is passed to the HospitalDeptTask constructor the first time the task is built. After that the task is reused on every reload. The doc comment already explains that this callback is separate from the popup callback from BasePopup, which receives the user's selections. The name "2" only hints that there is another one and doesn't say which is which.

I'm renaming it `deptCallback` to match the existing `deptApi` naming. Behavior stays the same: same instance, same lazy creation of deptApi, same setOrgid and request calls. The field is private, so other classes should not be able to use it. Still, I'll search the project for `callback2` to check it isn't referenced elsewhere, for example by reflection or in tests. No new test is needed. Compiling and the existing popup behavior cover it.